The login page's field column and bottom button column set their constraints in inline lambdas. The formRef column, by contrast, already gets its constraints from a reusable object built from `refs`. I want all three sections handled the same way so the constraint logic lives outside the composable. The on-screen layout must not change: same margins, biases, centring and 300 dp width cap.

Today `LoginPage` constrains `fieldRef` inline. It links it between the parent's start and end with 16 dp margins, and between `titleRef.bottom` and the parent's bottom with 16 dp margins. It sets `verticalBias` to 0.2f and gives it a width of `Dimension.fillToConstraints.atMost(300.dp)`. `bottomRef` is centred in the parent, linked from `formRef.bottom` to the parent's bottom, and given a `verticalBias` of 0.85f. `formRef` already uses `LoginConstraintLayout(refs)`, so the page mixes two styles. I am moving the two inline blocks into `ChangePasswordClickHandler(0, refs)` and `ChangePasswordSubmitHandler(0, refs)`. Their case-0 branch casts the target to `LoginConstraintRefs` and the param to `ConstrainScope`, and then applies exactly the same calls. Their other branch drives `ChangePasswordActivity`.

Reusing these handlers rather than adding more branches to `LoginConstraintLayout` keeps each constraint block beside the object the other screen already depends on. The catch is that the index must be 0 here. Any other value would cast `refs` to an activity and fail at runtime. Once the lambdas are gone, the `Dimension` and `atMost` imports in this file are unused and should be dropped. `refs` must expose `titleRef` and `formRef` for the handlers; that probably holds, but I still need to check it. A test should confirm that the field column keeps its 0.2 bias and 300 dp cap, and that the button column sits at 0.85 below the form. A screenshot or semantics-bounds comparison against the current layout would pin this down.